After files are imported into the edit screen, the image strip and the swipe preview list do not reliably pick up the new files. Imported files should join the image list the same way captured photos do. The user's choice to clear the active filter should be honoured. Both views should show the new images.

Today updateImportState hands the whole batch to imageViewModel.addFileEntities with listener.cancelFilter. importCompleted then clears the edit import items and calls editViewModel.getPreviewHelper().refresh(). That refresh only covers the preview helper. The image strip and the swipe preview list are driven by refreshTime, so the import path probably bypasses what those views observe. Instead I will route each successful file through cameraTakePhoto(it, listener.cancelFilter), the same path a captured photo uses, so ordering, filter clearing and list updates stay consistent. I append successFiles to ImportService.currentFiles, since needInitPresetWindowState is read from it before the add. Finally importCompleted calls imageViewModel.postRefreshTime(), which redraws both views.

I should check that cameraTakePhoto is safe to call from Dispatchers.Default in a loop. I should also check whether the batch version did anything extra, such as deduplication or a single notify. A test should import several files with and without cancelFilter and check that both the strip and the preview list contain them. It should also check that currentFiles grows by the imported set and that the preset window initialises only when it was empty before.